On the pro settings screen, the owner row reacts to taps even when it shows no arrow, which means the user cannot actually change the owner. The row should only be tappable when its arrow is visible, so that it does not suggest an action that is not available.

In executeBindings, the block guarded by dirtyFlags & 0x400L attaches clickCallbackOne to ownerLayout through ViewBindingAdapterKt.doClick, and does the same for memberLayout, statusText and deleteText. Nothing in that block ties the owner row's clickability to showArrow, so the row stays tappable and gives touch feedback whether or not the arrow is visible. I will set ownerLayout's clickable state from showArrow directly after the doClick call. The order matters: doClick probably sets a click listener, and on Android setting a listener marks the view clickable, so setting clickable first would be overwritten. I prefer this to swapping in a different callback, because the listener stays in place and only its reachability changes.

One thing still needs a look. This block runs when bit 0x400L is dirty, and that bit may not be the one raised when showArrow changes. If showArrow can change after the first bind, clickability could fall out of step with the arrow. I need to check how showArrow is computed and which flag marks it dirty. A test should bind showArrow as false and confirm ownerLayout is not clickable and a tap does not fire clickCallbackOne. It should then bind showArrow as true and confirm the row is clickable and the callback fires.